Several classes, including the switch-style lambda that dispatches contact-item clicks, search-result suggestions, connection retry handling and coroutine-context collection, run their null checks through the Kotlin runtime's internal `Intrinsics` helpers. The rest of the project is moving those checks onto its own null-check helper. Call sites that still use the internal class are inconsistent with that and depend on an internal API. Every null check in these lambdas should use the project's helper. Each must keep the same argument names in its message and the same failure behaviour, so callers see no change.

Today each branch of this lambda's `invoke` casts its two arguments and then validates them with `kotlin.jvm.internal.Intrinsics`. The contacts-click branch checks `item` with `checkNotNullParameter`. The suggestion branch checks `result`, the target view as `"<this>"`, and later the query string as `"<this>"` before it reads its first character. The retry branch uses the two-argument `checkNotNull` on the collector (`"$receiver"`) and the retry trigger (`"it"`). The context-collection branch checks the ignored `Unit` and the `element` before it stores the element at the `IntRef` index and increments it. None of this logic is wrong. The only thing to change is where the checks live.

The need is consistency. Neighbouring classes are switching to the project helper, `ee.g_2`. One of them is the statement refresh listener, and others are the bottom-nav listeners, the OTP timer and the avatar updater. They use its `j` for named parameter checks and its `g` for bare non-null assertions. If this file keeps calling the internal class directly, null-check handling stays split across two mechanisms. I stay within that helper instead of adding a local wrapper or inlining `if (x == null) throw …`. Inlining would repeat message formatting at every site. It would also drift from whatever exception types the helper throws.

The point that needs care is mapping each form onto the right helper method. `checkNotNullParameter(x, name)` becomes `j(x, name)`. The two-argument `checkNotNull(x, msg)` in the retry branch is a different check. It probably throws a different exception with the message as given, not a parameter-style message. So it should go to the helper's two-argument variant `k` rather than being folded into `j`. I still need to look at `ee.g_2` to confirm that `j` and `k` really mirror those two semantics. The name strings must stay exactly as they are, including `"<this>"`, `"$receiver"` and `"<anonymous parameter 0>"`, because they end up in any failure message. Other Kotlin runtime uses in this file stay as they are: the `Lambda` base class, `ArraysKt.contains`, `CollectionsKt.listOf` and `Ref.IntRef`. The `return unit` in the last branch also stays, since only the null checks are in scope here.

Other files need the same treatment. I'll sweep the remaining direct `Intrinsics.checkNotNull*` calls. Where a file imported `kotlin.jvm.internal.Intrinsics` only for those checks, the import changes to the helper. A file that still calls `Intrinsics.areEqual` keeps using it for that call. In the sibling lambdas, the `kotlin.Unit.INSTANCE` returns move to the project's unit value as part of the same cleanup.

A test should pin down that behaviour is unchanged. Passing null for each checked argument in each branch should still fail, with the same parameter name in the message. The retry branch's null collector or trigger should keep its exception type. On non-null input, the context-collection branch should still write the element at the current index and advance the counter, and the suggestion branch should still take the query's first character only for a non-empty query.